In AbstractMenuPopup.measureContentWidth, the measure specs are built with a bare 0 as the mode, and the comment has to explain that 0 means UNSPECIFIED. Readers should see the measuring intent directly from the code. Behaviour must stay exactly the same.

Right now measureContentWidth builds makeMeasureSpec and makeMeasureSpec2 with View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and 0 is the value of View.MeasureSpec.UNSPECIFIED, so each item view measures at its natural size. The meaning only comes across through the comment that spells out "mode 0". That literal is easy to misread as a size, or to confuse with EXACTLY or AT_MOST.

I'll pass the named constant View.MeasureSpec.UNSPECIFIED for both specs. The comment then only has to state the intent, without decoding the number. I won't fold the two identical specs into one variable, even though they are the same. Both names are probably used later for width and height, and keeping the change to a pure rename of a literal keeps the risk at zero. The computed values don't change, so no other code needs to change. A test should confirm that measureContentWidth still returns the widest item width capped at maxWidth, exactly as before.